When the server answers the courier login or the route lookup with a fault or a reply the app cannot read, the app gives no sign of it and can be left on whatever screen was set last. The user should instead see the "no connection" alert and come back to the login or route screen so they can try again. Also, the password typed at login currently ends up on the console through the request logging, and it must not. The route lookup should also send today's real date rather than a fixed one.

At present every call in ZoomSimpleXmlRpc ends in an empty catch, so a fault in ValidarMensajero or GetGuiasRuta leaves eDelivery.manager in whatever state it was put in last, with no alert. The request is printed in several places: XmlRpcClient has debug set to true, and ZoomSimpleXmlRpc prints each parameter value and then the whole message, so the password appears in the output. GetGuiasRuta sends a fixed "2007-8-13", and getFecha does not add one to Calendar.MONTH even though the comment there says months start at zero. XmlRpcClient also does not clear result when a call throws, so after one answered call a failed call can probably return the earlier answer and hide the failure.

The new class comment will say ZoomNetworkManager shows err as the NOCONN alert, so in the catch blocks of ValidarMensajero and GetGuiasRuta I set err to 1. I set returnCanvas to INICIO for login and to RUTA_SEL for the route lookup, so that dismissing the alert goes back to the screen the user was on. For ProcesarGuiasDeliv I take a different approach: a fault there counts as a null reply inside the loop, so the remaining guides are still sent and one bad reply does not end the loop early. I remove the debug printing instead of hiding only the password, because the whole request is what carries it. In XmlRpcClient I clear result when an exception is caught.

In JobsTest, I send System.out to a buffer and also to the real console, and I set this up before the server starts. The login test tries a user and password that probably make the server fault, expects NOCONN, and then expects to get back to ZoomCanvasLogin. After the successful jperez/clave login, the test asserts that "clave" never appeared in the output. The route test does the same with "NORTE" after the NOGUIAS case. The test data file probably needs entries that make those calls fault, and that file still needs a look.